When a host asks a muted member to unmute, nothing pins down what the member sees. The member should get a dialog asking them to turn their audio on. Its button labelled 解除静音 should turn the mic on, and the mic state label should update to match. A test should guard this flow so a regression cannot go unnoticed.

The host tests already cover other host controls. One has Bob muting Alice and awaiting her audio state becoming DS_Disabled. Another covers video off from Bob's row. None covers the opposite direction, a host asking a muted member to unmute. That request is probably not forced on the member. It probably shows as a dialog that leaves the choice to her. So I want a test that drives the real path end to end rather than calling a handler directly.

First Alice mutes herself by clicking llMicro. Then Bob sends CMD_Room_SetMemberState with Alice as the target and DS_Active audio. I wait until the latest dialog's decor view contains the ys_mt_room_dialog_request_audio_on_title text. A dialog from some other source would not pass that check. Then I pick the ys_mt_room_mem_manage_audio_open button. Last, I assert that tvMicroState reads the audio_close string, which is the label shown while the mic is live.

Edge case: the dialog comes up asynchronously after the packet arrives, so a Servers.await is needed rather than an immediate lookup.